Several screen tests need to reach the "me" page on the home screen. PhoneLoginTest does this by digging through the tab bar's view hierarchy and then settling the app. GuideActivityTest and ApiSubscriberTest never open that tab at all. Tests should have one shared, readable way to switch home tabs so each test opens the page it checks.

Right now PhoneLoginTest casts home_tab_bar to a ViewGroup, takes child 5, takes that child's first child, clicks it, and then calls AppWorld.settle() itself. That chain of casts is brittle. Copying it into GuideActivityTest (which reads tv_nike) and ApiSubscriberTest (which waits for the next intent) would spread it further. Those two tests read the home screen without tapping the me tab first, so they probably depend on whatever page opens by default.

Screens already has tap(), which clicks a view by id and settles. I'll add a matching static tapTab(Activity, int) next to it. It does the same walk through the tab bar with any index, then settles. Its doc will note that 5 is the me page. PhoneLoginTest then calls Screens.tapTab(home, 5) and no longer needs its ViewGroup and AppWorld imports. The other two tests call it after their HomeActivity check and before their remaining assertions. The tests should still pin down the nickname text and the user id after the tab switch, and ApiSubscriberTest should still expect the redirect to MultiLoginFragment.